The spot order header code does not line up with how its button helpers are now declared, and the sheet body calls the header's user-action factory as a plain function with the model as an argument. The module should build again, with the header behaving exactly as before.

In `spotOrderHeaderRO`, an extension on `SpotOrderControllerVO`, I pass the receiver explicitly as `vo = this` to `buySellButtonRO` and `orderTypeChangeButtonRO`. Those builders are probably now receiver-style extensions on the VO, so I call them bare and let the implicit receiver carry over. `rememberSpotHeaderUserAction` is an extension on `SpotOrderModel`. Today it calls `rememberOrderTypeChangeButtonUserAction()` and `rememberSpotBuySellButtonUserAction()` with no arguments, relying on that receiver. Those two probably take the model as an ordinary parameter now, so I pass `this`.

The same mismatch exists one level up. `rememberSpotOrderBodyContentUserAction` calls `rememberSpotHeaderUserAction(model)`, but the function is declared as an extension, so that caller should become `model.rememberSpotHeaderUserAction()`. I am not changing the header's own declaration.

Nothing else changes: `remember` stays keyed on the model alone, and `showPlaceholder` still comes from `!value.isConfigValid`. Mostly the compiler pins this down. A quick UI test is still worth adding to check that the buy/sell and order-type buttons still fire their actions.